The LGPD consent flow posts success or failure states from an old LeadState type. The form screen only reacts to success and warning states, so a declined or missing consent never shows the terms warning. Denied consent should warn the user, and one shared state type should be used throughout.

Right now FilterRulesConsumer ignores the incoming Unit and posts to consentResult using only the consent flag captured at construction. It posts LeadStateSuccess when consent is given and LeadStateFailure otherwise, both from q2.LeadState. FormLeadObserver checks only for a success case and a warning case from its own LeadState import and ignores everything else. A failure from this path therefore probably produces no reaction at all, even though the intent is to tell the user that the terms must be accepted first. I could map failure to warning at the point where it is observed. Instead I'm moving to a single consent.LeadState with two cases, LGPDLeadStateSuccess and LGPDLeadStateWarning, so that producers and consumers share one type and there is no unhandled third case.

In this consumer I'm swapping the import and mapping a false flag to the warning case. ConsentResultConsumer needs the same mapping, and there missing opt-ins still count as no consent. LeadViewModel.resetState, FormLeadObserver and LGPDConsentDialog also need the new import. A test should pin down that consentGiven true posts LGPDLeadStateSuccess and consentGiven false posts LGPDLeadStateWarning.